The home screen search box can't be typed into. It only displays the current search text, so users can't search for places to add as favorites. It should be a real single-line input with the usual placeholder, search icon, clear button and styling. The keyboard's search key should close the keyboard.

Searches should also start only for input longer than two characters, which is what the view model expects.

Separately, every time the home screen is shown, another notification-tap handler is registered and none is ever released. Handlers pile up, and a single notification tap can trigger repeated navigation to home.

Right now the OneSignal click listener is added at the end of the same coroutine effect that loads the remote config, waits, and loads locations. Nothing ever removes it. Each time HomeScreen enters composition again, for example after navigating away and back, another anonymous listener joins the earlier ones. One notification tap then runs `navController.navigate(Route.HomeScreen)` once per stale listener. A coroutine effect has no natural cleanup hook, so I'm moving the listener into its own `DisposableEffect(true)`. There I hold the object in a local, call `addClickListener` on it, and call `removeClickListener` on the same instance in `onDispose`. That ties exactly one listener to the time HomeScreen is on screen, and it separates the cleanup from the loading logic. The listener still navigates through `scope.launch` as it does now.

The search input is the bigger gap. Inside the Box there is only a `Text` showing `searchText.value.text`, so nothing can change the text, and `onFocused` is never called. I'm replacing it with a Material3 `TextField`. It is bound to `searchText.value`, and every edit goes through `model.updateSearchTextState`, so the view model stays the single source of the value. It is single-line, with the placeholder string, a rounded 28 dp shape, a thin green border and a shadow. The container colour comes from the search background resource, and the indicator lines are made transparent so the rounded shape reads cleanly.

Focus needs care. `onFocusChanged` fires on both gaining and losing focus. So I write the focus flag on every callback but call `onFocused()` only when focus is gained. Otherwise losing focus would re-trigger whatever the caller does on focus. The leading icon, `SearchInputIcon`, is handed the focus state itself rather than a delegated Boolean, so `isFocused` becomes a plain `MutableState` instead of a `by` delegate. That probably matches its parameter type, which I should confirm. The trailing slot gets `SearchClearButton`. The IME action is Search, and its handler just calls `focusManager.clearFocus()`. The keyboard closes, and the existing focus and keyboard handling around `isKeyboardOpen` takes it from there.

The debounce in `SearchSuggestions` currently fires for input of two or more characters. HomeViewModel wants more than two, so a two-character query would start a search that the model won't honour. I'm changing the check to `> 2` and correcting the comment. I'm also dropping the old claim that shorter input leaves earlier results in place, since I haven't checked that it holds.

Several call sites also need to follow APIs that have shifted elsewhere, and each is worth a look against the current signatures. `isNight` is now a property, not a function. The observation text is read via `getText()`. `isValid` on search results is a property. The resume handler calls `refreshFavoritesData()` instead of `refresh()`. `HomeTextPrognosisCard` takes `textPrognosis`, and `HomeMultiMapCard` takes `radarDataModel`, `selectedLayer` and `homeViewModel`. `AdjustButton` takes `onAdjustButtonClicked`. None of this should change behaviour.

For tests, I want the following pinned down. Entering and leaving HomeScreen several times leaves at most one registered click listener, and leaving removes it. Typing reaches `updateSearchTextState`. Gaining focus calls `onFocused` once, and losing focus doesn't call it. Pressing the search key clears focus. `loadSearchResults` is not called for two characters, and it is called once, about 500 ms after the last keystroke, for three or more.